Lesson's lookups, findAssessmentById and findSurveyById, still call getIdentity() on Assessment and Survey2. Those models are being reshaped, so the lookups should follow and keep compiling. Behaviour stays the same: a match on identity returns the item, and no match returns null.

Both lookups walk lessonItems. They keep only items where isAssessment or isSurvey holds, and compare the unwrapped model's identity to the given id. At present they reach that identity through an explicit getIdentity() call. The model classes around this are being converted, probably so that Assessment and Survey2 now expose identity as a property. The fix here is to use the property form, not to add a getter back to those classes. Other call sites are not uniform: a Poll caller was switched from identity to getIdentity(). So I need to check each model's real shape and not assume one form fits all.

The comment on the !! stays true. The kind filter runs before the unwrap, and items of that kind always hold the model. A test should cover three cases: a matching assessment id returns that Assessment, a survey id returns the Survey2, and an unknown id returns null.